Every component built on NDrawingComponent zooms by the same fixed amount per mouse wheel step. A graph editor needs a different, adjustable step, because one notch can be too coarse or too fine. The rate should be set per component, and the current behaviour should stay the default.

Today view_mouseWheelMoved hard-codes the scale factor. It uses 0.93 for one wheel direction and switches to 1.07 when the signum of getWheelRotation is negative. It then zooms around the point under the cursor. Because the two numbers are literals, no subclass can change the zoom rate without overriding the whole handler, and that would duplicate the zoom-around-cursor logic. The simplest fix is to keep the relative change in a protected field, m_dZoomSpeed, with a default of 0.07. The handler then computes 1 minus the speed and 1 plus the speed, so the default behaviour stays exactly as it is now.

I keep the field protected rather than adding a setter here. That way a subclass such as the new graph editor can expose its own setZoomSpeed. Values of 1 or more would make the factor zero or negative, so callers should keep the speed inside (0, 1). A test should check that the default still scales by 0.93 and 1.07 and that a changed speed is actually applied.